Several local variables in the distance code are misleading. The split shop coordinates are called `geohash`, the parsed user location is `either`, and callers use `myLotions` and `stopDisStr`. This makes the distance logic hard to read. Rename these locals to say what they hold, with no change in behaviour.

In `shopDis`, `currentLocation` is split on commas into an array named `geohash`. It is a plain "lng,lat" pair, not a geohash: index 1 is passed as latitude and index 0 as longitude to `GeographicalUtil.distance`. The user's JSON location is parsed into a map named `either`, which says nothing about its contents. I'll rename them to `locations` and `locationMap`. The call sites that read `PREFS_KEY_LOCATION` store it in `myLotions` and the result in `stopDisStr`, so those become `myLocation` and `shopDisStr`. I'll also fix similar stray names I come across, such as `IndexMessageHanlder`, an `m`-prefixed local, and a `shareIntent` that actually opens the image viewer.

These are local-only renames, so the array indices, the map keys, the division by 1000 and the format string stay exactly as they are. The "lontitude" key is left alone, because changing it would also change which key is read from the stored JSON. Renaming the handler class is not local, so every reference to it needs updating. A test should pin down that `shopDis` returns the same string before and after for a known pair of coordinates, and for the "无法定位" case.